Image uploads from UploadImageHelper always go to Qiniu's real servers, even when the app is pointed at a local test server through the api.server system property. Uploads from this helper should follow that setting, just as the other Qiniu uploads do, so that tests can run fully offline.

Today putToStorage builds a bare new UploadManager() for every upload. That manager uses Qiniu's default zone and default transport, so api.server has no effect on it. Meanwhile QNConnect is gaining a static uploadManager() method. It reads api.server with HttpUrl.parse. If the property parses, it returns a manager set up with a FixedZone on that host and port, with useHttps(false). If it does not parse, it falls back to a plain UploadManager. Building a second Configuration inside UploadImageHelper would duplicate that logic and let the two drift apart. So I call QNConnect.uploadManager() and drop the now-unused UploadManager import.

Edge cases stay with the factory. An empty or malformed property parses to null and gives the default manager, so production behaviour does not change. The completion handler and runOnUiThread path are untouched. A test should set api.server to a local server and check that the upload request for picName arrives there over plain http.